deleteAllFromFolderNotInList currently deletes the cached rows whose names are in the list, which is the opposite of what its name promises. Fix it so stale cache entries get cleaned up: rows for files directly in the folder whose names are not in the list.

Right now the method loads every row under the folder prefix with getMediaDataListDir, then deletes each row whose getName() is in list. That is inverted: the method exists to drop entries for files that are no longer present, and as written it deletes the files that still exist. There is a second mismatch. A row's name is its full path, while list probably holds bare file names, so comparing getName() against list straight is wrong either way. Since the lookup is by prefix, it also likely returns rows from subfolders, or from sibling folders whose names start with the same string.

So for each row I build a File from its name. I keep it as a candidate only if getParent() equals folderName, and I delete it only when its getName() is not in list. This means folderName has to match the parent path exactly. A trailing slash on it would make nothing match, so callers' form still needs a look. Tests should cover three cases: a present file stays, a missing file is deleted, and rows in nested or prefix-sharing folders are left alone.